In the address book, editing the same saved address a second time is wrong. After I change an address and save it, the details screen shows the new values. But when I press edit again, the form can start from what the address held before the first edit, and saving then sends those old values back. A second edit should start from the values just saved and keep any that I leave alone. Separately, the address tests should press the title bar's save corner the way a finger does, so they prove that a real touch there actually saves.

The address tests now save by calling performClick on R.id.right_text. That goes straight to the text view's listener and skips hit-testing entirely. A user does not touch that text view on purpose. They touch the save corner, R.id.right_btn, wherever the finger lands. If the listener or the clickable area sits on the wrong view, a real touch could miss the save while the tests still pass. I want the tests to send the touch through the window the same way a finger would.

So I'll write a small helper that touches the middle of right_btn. It first idles the main looper so the layout is done and the sizes are real. It reads the corner's position in the window with getLocationInWindow and aims at the centre using getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent. After that it idles the looper again, because a view probably posts its click to run later rather than running it inside onTouchEvent. Every place that tapped right_text for a save will use this helper instead: submitAndWait, the loop that walks the "请输入…" prompts, and the final submit in the new-address test. Other taps, such as edit_btn, can keep using performClick, since they are not in question.

The stale second edit probably comes from the details screen holding on to the list item it was opened with. The save updates the server and the text on screen, but that item object keeps its old fields. The next edit then fills the form from the item, so old values come back. One option is to fetch the address again after each save. That adds a network round trip and another thing that can fail, and the screen already has the values it just sent. Instead I'll give AddressListBean's item a setEdited method that stores userAddress, phone, provCityContyId, provCityContyName and havAddress. The activity should call it once a save succeeds. I still need to check in the activity exactly where the form reads its starting values, so that the stored ones are the ones it uses.

One edge case matters: a field the user does not touch in the second edit must keep the first edit's value, not the original one. That is why the first edit should also change the phone, to 13911112222, and not only the name and the area. Otherwise the test could not tell a kept phone from one that never changed. The area needs checks in two forms. On screen the form shows "上海  上海市  浦东新区". On the server it is stored as the ids "2|201|20103" and the names "上海|上海市|浦东新区".

The test should open edit a second time and first check that the phone field and add_area_text show what was saved. It then changes only address_edit to "世纪大道8号" and saves. After that, the server row must keep the name "张三丰", the phone, the area ids and the area names, and have the new havAddress. The existing step after this, where the row is removed on the server and edit is pressed again, stays in place.

The test also needs Looper, SystemClock and MotionEvent imported. The prompt loop still checks one toast per touch, and that only works if each touch is fully handled before the check. The idle after dispatch is what makes that true.